The login and register buttons on the first-run screen call ActivityOptionsCompat and ActivityCompat through single-letter methods such as a(), which are unclear and do not match the support library's public API. They should use the library's documented calls, so the code reads clearly and builds against that API.

In onLoginClick and onRegisterClick I build an ActivityOptionsCompat with ActivityOptionsCompat.a(this, 0, 0), create an intent for LoginActivity or RegisterActivity with FLAG_ACTIVITY_NEW_TASK, and launch it through ActivityCompat.a(this, intent, options.a()). The single-letter names are unclear, and readers have to guess what each one does. The public calls that fit this use are makeCustomAnimation for building the options, toBundle for turning them into a bundle, and ActivityCompat.startActivity for the launch. The same renaming is going on in other activities that use Picasso, RxJava, Timber and the action bar, so this file follows the same pattern.

I keep the behaviour as it is. The zero enter and exit animation ids stay at 0, and the flag and target classes do not change. The two click handlers are nearly the same, and I could pull them into a helper, but I leave that alone and only rename. A test only needs to confirm that each click starts the right activity with FLAG_ACTIVITY_NEW_TASK set and that the file compiles against the support library.